Fragments and activities reach the shared API through a scatter of differently named accessors: getApi(), getRepository(), apiService(), presenter(). It's hard to tell they're the same service. Fragments should all use one consistent accessor name, and activities another, so call sites read the same everywhere.

Right now MineFragment's refreshUserInfo calls getApi() twice. The first call is getUserLatestData with the session token, and the second is getHomeMessage with the user id. Other fragments call the same kind of service through getApi(), getRepository() or apiService(), and activities use getApi() or presenter(). The service is the same, but the names drift from file to file, and that makes each call site harder to read and search. The plan is to standardize. Kotlin fragments on BaseFragment use api(), and Java activities on BaseActivity use getApiService(). I'm also bringing the title-bar helper names in activities into line. This is a pure rename. The arguments and callbacks stay exactly as they are.

BaseFragment and BaseActivity need to expose the new names. I still need to check whether the old accessors should be removed or kept as deprecated aliases, and I have to find every remaining caller, including files I haven't opened yet. Compiling the whole project is the real check here: any caller I miss will fail to build. A light test should confirm that refreshUserInfo still issues both requests.